On the release-item screen, the submit button is called aReleaseItem and the share-money input is called rsName. Neither name says what the view is, which makes the screen harder to read and maintain. These two views should be renamed to commitRelease and rsShareMoneyEt. Tapping them must still do exactly what it does today, with the same debounced click handling, so the screen's behaviour does not change.

Right now the binding implementation clears the view tags on aReleaseItem and rsName when it maps the views. On full invalidation, which is the 0x2 dirty flag, it attaches debounced click listeners: mCallback15 goes on aReleaseItem and mCallback14 goes on rsName. The binding's field names follow the view ids in activity_release_item. So once the layout ids become commitRelease and rsShareMoneyEt, every reference in this class has to follow, or it stops compiling. I could leave the ids as they are and only add comments, but the misleading names would still show up wherever code calls binding.aReleaseItem. Renaming at the id is the honest fix.

The important point is that each view keeps its own callback. commitRelease keeps mCallback15 and rsShareMoneyEt keeps mCallback14. Both stay inside the same 0x2 block, next to the listeners on mboundView2 and rsSizeEt, and the tag clearing stays the same. If the callbacks got swapped, a tap on the submit button would run the share-money handler. The ActivityReleaseItemBinding base class declares these fields, so it needs the same rename. Any activity or fragment that reads the old names probably does too, and that code still needs a look. A test should confirm two things: tapping commitRelease reaches the handler index that mCallback15 carries, and tapping rsShareMoneyEt reaches mCallback14's. It should also confirm that both are wired only on full invalidation and not by a bare setClick.